The screen tests duplicate their touch and timing helpers. The select-screen tests lean on a separate SelectTouch helper, GameTest carries its own private tap, touch and idle, and the menu helpers have theirs too. Fold these into one shared test helper so all screen tests drive input and reset state the same way.

Today EndGameTest statically imports idle and tap from SelectTouch and calls SelectTouch.reset() in setUp and tearDown. The select-world and select-level tests do the same. GameTest keeps private copies of idle, tap and a camera-to-pixel touch. MenuTestSupport already has idle and a shape-centred tap that does its own scaling. Having three places that send taps means scaling and timing can drift between them. The natural home is MenuTestSupport, which the menu tests already share.

I want that class to hold a general touch that scales camera coordinates to the render view, treating a zero-size view as 1:1. On top of it go a tap with an explicit idle, a default-length tap, drag, and a resetSelection that clears the selection statics and the database. In EndGameTest this means repointing the imports and replacing SelectTouch.reset() with MenuTestSupport.resetSelection() in both hooks. GameTest passes 20 ms explicitly to keep its old timing. Whether SelectTouch still has callers needs a look. The existing tests passing unchanged is the check.